Tapping the camera preview to focus does not focus on the tapped spot. The focus area lands up and to the left of the finger and is only half the intended size. A centre tap should give an area evenly centred on the tap.

FocusTouchListener maps the tap's 0..1 coordinates onto the -1000..1000 metering space. It then subtracts focusRadius (200) to get left and top. The current right and bottom are left + focusRadius and top + focusRadius, so the box ends at the tap point instead of extending past it. A centre tap yields -200..0 on each axis, a 200-wide box sitting entirely up-left of the touch. The fix is to make the far edges left and top plus twice the radius, so a centre tap gives -200..200. I keep the existing Math.max and Math.min clamps, since the camera rejects areas outside -1000..1000. Near the edges the box is therefore trimmed rather than shifted. The comment describing the centre-tap result changes to match. The axis variables are viewY and focusY, which is unclear naming; I leave that as it is.

A test should give the shadow camera parameters at least one metering area, which is what gates this path. It should dispatch ACTION_DOWN at the preview's centre and still check that autofocus was requested. It should then assert that the first focus area's rect is exactly (-200, -200, 200, 200).